The response adapters in this package are written against an older Apollo Kotlin API. They implement ResponseAdapter and call built-in adapters through the Adapters holder, for example Adapters.NullableStringAdapter and Adapters.nullable(...). Those names do not match the current Apollo runtime, so the files do not compile against it. Each adapter, including the one for the single operationFailedMessage field of OnAltResultOperationFailed, needs to target the current adapter API and still read and write JSON exactly as it does today.

OperationFailedMessageAdapter3 implements ResponseAdapter for RemoveListingCollectionOwnItemsMutation.OnAltResultOperationFailed. fromJson loops on reader.selectName(RESPONSE_NAMES) and reads index 0 through Adapters.NullableStringAdapter. Any other result ends the loop. toJson writes the "operationFailedMessage" name and then the value through the same adapter. The only dependencies on the old API are the ResponseAdapter supertype and the Adapters holder. The toJson signature also uses JsonWriter, which is not imported, and I should fix that in the same pass.

The current runtime exposes Adapter as the interface, and the built-in adapters, such as NullableStringAdapter, are top-level in com.apollographql.apollo.api. So the fix is to change the supertype to Adapter, call NullableStringAdapter directly, import Adapter, NullableStringAdapter and com.apollographql.apollo.api.json.JsonWriter, and drop the Adapters import. I could keep a local Adapters shim object that forwards to the new names. That would shrink the edit, but it adds a layer the other adapters in the package are not going to use. BrokerCardAdapter, ListingAdapter3 and LoginRequiredMessageAdapter6 need the same treatment. In ListingAdapter3, wrappers such as Adapters.nullable(x) become the extension form x.nullable(), with list and obj imported where they are used.

The fromJson and toJson bodies otherwise stay the same, so behaviour should not change. A JSON null or a missing key still leaves the message null. A round-trip test should pin this down for a present string, an explicit null and an absent field. For the absent field, toJson still writes the key with a null value.